FetchTest is hard to read and maintain. The expected dialog rows for the example page, "Video 1;Image 1;", are copied into about six assertions, so any change to the page means editing each one. The download test opens SharedPreferences by hand through resource-string lookups, and in a different way from the other test class. One test also checks the internal "videolist" fragment argument, which makes it fragile. The wanted result is a tidier test class: the expected rows written in one place, preference access done the same way as in MainActivityTest, and assertions only on behaviour a user can see. Test coverage of that behaviour stays the same.

Right now every test that opens the download dialog compares rows(dialog) or rows(dialog()) with the literal "Video 1;Image 1;". The string shows up in typedLinkAndKeyboardActionShowTheDialog, in the paste test, in the share flow (twice) and in the btnshow test. All of them depend on the same fixture, VIDEO_PAGE (example/page.html). If the fixture or the row format changes, each copy has to be found and updated. I plan to add a static final String ROWS next to LINK and VIDEO_PAGE so the expected value lives beside the file it describes, and have every assertion use it.

typedLinkAndKeyboardActionShowTheDialog also checks dialog.getArguments().getStringArrayList("videolist") against the harbour.mp4 URL. That reaches into how newDownloadDialog passes data inside the fragment, not what the user sees. The rows already show that a video was found. pickedRowIsDownloadedIntoTheFolder checks the exact harbour.mp4 URI that reaches DownloadManager, which covers the same fact through real behaviour. So I'll drop that assertion. Once it is gone, the Arrays import is probably unused in this file, and I need to check that before removing it.

In pickedRowIsDownloadedIntoTheFolder the preferences are opened with activity.getSharedPreferences(activity.getString(R.string.pref_appname), Context.MODE_PRIVATE), and keys come from getString(R.string.pref_dir) and R.string.pref_notificationdownloader. I want to use MainActivityTest.prefs(activity) and the literal keys "pref_dir" and "pref_notificationdownloader", so both test classes reach preferences the same way. I still need to confirm three things: that prefs is static and reachable from here (package-private at least), that it opens the same preferences file, and that those resource strings really resolve to those literal keys. If any of these differ, the test would read a null directory or flip a flag the app never reads, and the notification-visibility check would fail for the wrong reason. Afterward Context may no longer be used here, so its import needs a check too.

The other approach would be a helper that reads the expected rows from the fixture, or one that wraps assertEquals(ROWS, rows(...)). A constant is enough. The call sites stay short and readable, and a helper would hide which dialog is being checked. That distinction matters because some tests use the dialog returned by fetch and others look it up again with dialog().

Behaviour must not change. Each test keeps its assertions except the videolist check: the description length of 200, the null-dialog checks after a second resume, the empty sharedFile.url, the download destination under the chosen folder, and both notification visibilities. ROWS has to equal the old literal exactly, trailing semicolon included, because rows() probably builds the string with a separator after every entry. After the edit the whole class should still pass with no other file touched.